The editor's "Discard changes?" dialog builds its own label and text content inline for each part: both buttons, the title and the message. The other dialogs, buttons and menus in the app now get that content from shared kind-selected content blocks. This dialog should do the same, so the two buttons can each carry their own content and the title and message come from the common dialog text pieces. What users see and how the dialog behaves must not change: Discard discards, and Keep editing or a dismiss returns to the editor.

Today `showDiscardChangesDialog` passes `UiKit.alertDialog` four `ComposableLambda`s. Both buttons go through `label`, which always wraps a `ButtonBlock((byte) 0, label)` around the string id. The title and message come from `SheetLambdas.text`. So `label` decides the button content itself, and both buttons are forced into the same `ButtonBlock` form. Other places are moving their text into shared kind-switched blocks, for example the add screen's discard title in `ScreenUi` and the sign-in buttons. This dialog is left building its own pieces.

I'll change `label` to take the content object as a parameter. It keeps wrapping that object in a `ComposableLambda` keyed by the string id, and it keeps the test tag and the `Channels.textButton` call as they are. The Discard button still gets a `ButtonBlock` of kind 0 with `R.string.editor_discard`. Keep editing gets a `ScreenContentLambda3` of kind 27. The title and message use `ResourceDialogLambda` kinds 1 and 2 in place of `SheetLambdas.text`. I could instead add more overloads of `label` or keep `SheetLambdas.text`, but then this dialog would stay a separate path next to the shared blocks. Passing the content in is the smallest change.

The kind numbers have to map to the right strings. I still need to check that `ScreenContentLambda3` kind 27 renders "Keep editing", and that `ResourceDialogLambda` kinds 1 and 2 render the editor title and message rather than the add screen's. A test should check the visible title and message text and both button labels. It should also check that `editor_discard_confirm` runs `onDiscard`, that `editor_keep_editing` runs `onKeepEditing`, and that dismissing also runs `onKeepEditing`.